The asset list's paging scroll listener reads its counts through cryptic one-letter layout manager calls (k, p, b), so nobody can tell which value feeds visibleCount, totalCount or firstVisibleCount. It should read them through the layout manager's real, named methods, so the end-of-list check is readable and trustworthy.

On each downward scroll (n2 > 0), AssetScrollListener copies three layout manager values onto the fragment. It then asks for the next page when firstLoad is false, visibleCount + firstVisibleCount reaches totalCount, and firstVisibleCount is at least 0. Which value k(), p() and b() return is unclear, and the check only works if each field gets the right one. I mean visibleCount to be the number of attached children, totalCount the adapter's item count, and firstVisibleCount the first visible adapter position. So I map them to getChildCount, getItemCount and findFirstVisibleItemPosition. I also make the same change in the other scroll listeners so they all use one vocabulary.

The trigger condition and the dy guard stay as they are. The firstVisibleCount >= 0 clause matters because findFirstVisibleItemPosition returns -1 when nothing is visible. findFirstVisibleItemPosition belongs to LinearLayoutManager, so I still need to check that the fragment's layoutManager field has that type. A test should feed a mocked layout manager and check three things: a load fires exactly when the visible count plus the first position reaches the total; nothing happens on scrolls with a delta of zero or less; nothing happens while firstLoad is set.